Downloaders built on MappedApiDownloader can currently only be parameterised with a VersionedHttpDownloader. User requests now go through HttpRequest, so they cannot use error remapping with proper generics. They fall back to raw types and unchecked casts. MappedApiDownloader should accept HttpRequest-based downloaders so that user requests stay fully typed.

MappedApiDownloader bounds its fourth type parameter H by VersionedHttpDownloader and passes it straight to ApiDownloader. UserRequest extends it raw, which erases E, T and R. Concrete requests such as the Kotlin UserRequest then have to override untyped methods and cast their responses. Those requests already build their calls with HttpRequest, so the bound is the blocker. I plan to change the bound to HttpRequest and import app.http.HttpRequest. Keeping VersionedHttpDownloader and adding a second parallel base class is the other path, but it would duplicate the exception-remapping logic.

ApiDownloader declares H with the same kind of bound. It probably has to accept HttpRequest as well, and that still needs a look. Any remaining subclass that passes VersionedHttpDownloader as H will stop compiling unless that type is an HttpRequest, so those subclasses need checking too. A test should confirm that a typed UserRequest compiles and that mapped FemaError exceptionIds still remap, while a null map never remaps.